On the receipt history screen, when loading a page of receipts fails, the user sees nothing. The pull indicator just stops and there is no explanation. The screen should say why the page failed, for example a timeout, and still end the loading so the user can try again for the same page.

Today, onError in ReceiptHistoryActivity throws away the error string. It only calls mPullToLoad.setComplete() and clears isLoading, so a failed page load cannot be told apart from an empty result. The simplest fix is to show the message with the project's existing toast helper, before ending the pull and clearing isLoading. nextPage stays as it is, so the next load-more asks for the same page again. I'm also making getHistoryList set isLoading to true before it calls mPresenter.getReceipts. Then the flag that onError clears is really set while a request is in flight, which probably stops duplicate load-more requests during a slow call.

When there is no network, the existing branch builds its own message and no request goes out. That path is left alone. A test should swap in an interactor whose receipts call fails with a SocketTimeoutException. It should then check that a toast with the error text appears, that loading ends, and that a later scroll to the end asks for the same page and succeeds.